Clean up the readability of the BLE base device class without changing how it behaves. The public method that runs after service discovery has an unclear name with a trailing "2". The connect path compares the device type against the bare numbers 2 and 3 instead of the Android framework's named device-type constants. The reconnect getter copies the field into a local before returning it. The aim is code that reads plainly and is easier to maintain, while connection, transport selection and ready signalling all stay as they are.

Today, when onServicesDiscovered reports GATT_SUCCESS, it calls onServicesDiscovered2(gatt). That method runs setupCharacteristics and then sends MSG_GATT_READY to the message handler. The name is unclear and sits awkwardly beside the real callback. I want to rename it to something that says what it does, handleServicesDiscovered. The comment in the MSG_GATT_READY case names the old method, so it has to change with it. The method is public. Subclasses or outside callers may override or call onServicesDiscovered2, so I still need to search the project for that name before renaming.

In the connect path on Android M and above, the code checks device.getType() against 2 and 3, and the comment beside it explains that these are LE and dual. Those values belong to BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, so I can use the constants and the behaviour stays the same. Both branches pass TRANSPORT_LE and everything else gets TRANSPORT_AUTO. I could merge the two branches into one condition, but keeping them separate keeps this change a pure readability pass that is easy to check. The existing comment already explains the mapping, so I leave it alone.

isReconnectEnabled stores reconnectEnabled in a local and returns it. Returning the field directly does the same thing. None of this should change runtime behaviour. A test should confirm that a successful discovery still calls setupCharacteristics and that the listener gets exactly one ready callback. It should also confirm that LE and dual devices connect with TRANSPORT_LE while other types use TRANSPORT_AUTO.